When the home screen starts on a device with neither storage nor contacts permission granted, the user is asked for storage and then the app immediately asks for contacts too. The contacts request made while the storage prompt is still open gets dropped, so contacts are never asked for and the contact import never starts. Contacts should be asked for once the storage prompt is answered, whether it is granted or denied. Granting storage at the prompt should still start the contact backup.

At the moment, HomeActivity's startup calls requestStoragePermission() and then requestContactsPermission() right after it. If storage is already held, the first call just runs backupContacts() and the contacts request goes through normally. If storage is missing, the storage dialog opens and the second request, made while that prompt is still showing, is dropped. So the contacts permission (code 120) is never asked for on a fresh install. There is a second gap: onPermissionsGranted handles 120 and 122 but has no branch for 111. That means granting storage at the prompt does not start the backup, even though the comment says a storage grant triggers it.

My plan is to chain the two requests instead of firing them back to back. At startup I ask for contacts only if both storage permissions are already held. Otherwise I ask for contacts from the storage result. On a 111 grant I call backupContacts() and then requestContactsPermission(). On a 111 denial I call requestContactsPermission() before building the AppSettingsDialog. I considered delaying the second request, but that would only guess at the timing, whereas the result callback is exactly the moment the first prompt closes. I also need to update the comments, including the javadoc on the callback, so they name code 111.

A Robolectric test should check three things. First, that a fresh launch requests code 111. Second, that feeding a granted 111 result into onRequestPermissionsResult starts ContactBackupService. Third, that 120 is then the last requested code.